Pressing back on the login screen does not behave like back on the main screen. It should bring up the exit confirmation dialog and let the user cancel, leaving them on the login screen. Today the screen can go away on its own, whatever the user chooses in the dialog. The exit test should cover the login screen as well as the main screen.

In ActivityLogin.onKeyDown, the KEYCODE_BACK case calls cancel(), which probably shows the exit dialog, and then only breaks out of the switch. The method most likely goes on to the superclass's default handling. That treats back as unhandled and finishes the activity, so the login screen closes even when the user taps cancel in the dialog. The fix is to return true right after cancel(), so the dialog alone decides what happens. I'll add a short comment saying why. I'm not moving this into onBackPressed. The existing key-based override is the natural place, and returning true is the usual way to consume the event.

The test in ExitTest should drive the real key path. It launches the host, waits for ActivityLogin, and dispatches a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It clicks cancelButton on the latest dialog, settles, and asserts with assertSame that login is still the top activity. From there it logs in again with logInAgain and goes on to the existing main-screen back checks, so the test now covers both screens.